When a track's info dialog is opened, one step currently runs before the track title and artist fields are filled in. It works from stale or empty values instead of the selected track's details. That step should see the current track's info.

In run(), the code removes dialog 3 and calls access$5200. It then calls access$5400 right away, before it sets infoTitle from val$audioItem.title and clears infoArtist. After the info block come access$5000, setting showingTrackInfo to true, and showDialog(2). What access$5400 does is unclear from its name. Its position suggests it reads the info fields or the showingTrackInfo flag. If so, it currently sees the previous track's values or an unset flag. I'll confirm that by checking the method it wraps.

The fix is to move the access$5400 call to after access$5000 and the showingTrackInfo assignment, just before showDialog(2). The dialog then still opens last, and everything runs after the state is fully set. I'm not moving showDialog itself, because the dialog should appear only once its data is ready. The other caller sites in the enclosing class may have the same ordering and still need a look. A test should confirm that when access$5400 runs, infoTitle matches the selected item and showingTrackInfo is already true.